In the code that pairs the two sides' PK gift boss lists into rows for display, the local variable holding each row's `RoomPkGiftBossBean` is named `effectAnimEvent`. That name suggests an animation event and misleads anyone reading or debugging the pairing logic. Give it a name that says what the object is. The rows built must stay exactly the same.

The method walks whichever boss list is longer, side X's or side Y's. The comparison is `>=`, so X is the longer one on a tie. For each index it creates a `RoomPkGiftBossBean` and sets that side's boss. It sets the other side's boss only while the shorter list still has an entry at that index, guarded by `size() > i`. Then it appends the bean to `list`. The logic is right, but the local is called `effectAnimEvent` in both branches. That is probably a leftover from copying code that dealt with effect animation events. It makes the loop read as if it builds animation events instead of gift boss rows.

I will rename the local to `giftBossBean` in both branches. That matches the type and the setters `setxBossListBean` and `setyBossListBean`. The rename stays inside the method body because the variable is local, so nothing else in the file or project needs to change. I am not restructuring the two near-identical branches into one loop. That would be a behavioural risk, which I don't want in a naming fix. Tests should cover it: equal lengths, X longer, Y longer, and one empty list should produce the same row count and the same pairings as before.